The sticker rotate handler does not plug into the two-finger gesture tracker. It inherits from an unrelated precondition helper, and its start and rotate callbacks do not match the ones the tracker calls, so the sticker cannot be rotated with two fingers. It should receive the tracker's gesture-start and move events.

RotateHandler currently extends Preconditions, a checks helper, and marks onStart and onRotate with @Override. A helper like that probably has no such methods to override. On the tracker side, TwoFingerGestureTracker takes a GestureHost in its constructor but stores it in a field typed Preconditions. Neither side agrees on a callback contract. I could add the two methods to Preconditions so that the overrides resolve, but that would mix gesture callbacks into a checks class. Instead, RotateHandler should implement the gesture package's TwoFingerGestureListener, and the tracker should take and store that listener.

The callbacks become onDragStart and onDragMove. onDragStart still copies controller.delta into startVector, and onDragMove still measures each later angle against that vector, so I need to update the comment too. The tracker's field renames (previousEvent, activeId0/activeId1, invalidGesture) still need a check at every call site. One edge case matters: when a pointer is missing, the tracker leaves delta at (0, 0). A start event in that state records a zero reference vector.

A test should pin three things. Constructing the tracker with a RotateHandler compiles and works. A start event sets startVector equal to delta. A following move rotates the view relative to that vector.